The DataModel class has moved out of the kiwi data package into the shared biz data package. Screens like History still import it from the old location and no longer build. They need to compile against the new location without any change in behaviour.

History imports DataModel from com.duowan.kiwi.data, but the class now lives in com.duowan.biz.data. Model still comes from com.duowan.kiwi.data, so only that one import changes. The same fix is needed in SearchAnchor, SearchSVideo, InformActivity, Search, MyLive and the simpleactivity classes. In Search, the SearchFilter call setSelectAll becomes setEnabled, which suggests the relocated class also changed its API. Any other DataModel member that History uses still needs a check against the new class.

Across these screens, onCreate moves from protected to public, and so do onResume, onPause and onActivityResult where they are overridden. Java does not allow an override to narrow visibility. So if BaseActivity now declares these as public, which seems likely, subclasses that keep them protected will fail to compile. I will widen History.onCreate to match. The check is a clean build, plus a quick look that the history list still loads.